The `DisplayImageOptions.Builder` setters are being renamed to a consistent `set…` form: `setLoadingResId`, `setFailureResId`, `setEmptyResId`, `setLoadingDrawable`, `setFailureDrawable`, `setEmptyDrawable` and `setRoundingParams`. The helper methods in `QcsImageLoaderOption` still call the old short names, such as `loadingRes` and `roundingParams`, so this class stops compiling. The helpers need to build exactly the same options through the renamed builder API, so callers that rely on these convenience methods keep getting the same placeholder, failure, empty and rounding behaviour without noticing any change.

Every static factory in this class builds a `DisplayImageOptions` through a builder chain. `buildOptionsFromResources`, `buildResourceOptions` and `buildResourceOptionsAlt` set three resource ids. `buildDrawableOptions` sets three drawables, and the rounding variant also passes a `RoundingParams`. All of them use the builder's old unprefixed names: `loadingRes`, `failureRes`, `emptyRes`, `loadingDrawable`, `failureDrawable`, `emptyDrawable` and `roundingParams`. Since the builder now exposes `set`-prefixed setters instead, each chain here needs to switch to the new names. The arguments and their order stay exactly as they are.

I could keep the old names as deprecated aliases on the builder so this class would not need touching. I'd rather not, because that leaves two spellings for every setter, and the point of the rename is one consistent API. These helpers are thin wrappers, so updating them directly is the least surprising fix. The mapping is one-to-one: `loadingRes` becomes `setLoadingResId`, and so on for the rest, with `roundingParams` becoming `setRoundingParams`. I need to check that each setter still returns the builder so the chains keep working. I also need to check that the id setters still take an `int` and the drawable setters still take a `Drawable`. A javadoc near `buildResourceOptions` says a drawable takes priority over an id, and that precedence is enforced inside the options class rather than here, so it should be unaffected.

Other call sites across the project that use the old builder names probably need the same update, and I'll search for them. A test should build options through each helper and confirm that the loading, failure and empty resources or drawables, plus the rounding params, come back out unchanged. That pins down that no argument got swapped in the rename.